When a new user finishes registering, the loading indicator and login dialog stay up and the follow-up registration dialog does not appear if the flow was started from the register dialog. The callback should close the loading state and login dialog and then show the registration dialog. Without this, users are stuck on stale UI.

In RegisterFlow, the callback's onActionResult checks whether host is an instance of RealNameDialog. Only then does it dismiss loading, dismiss the login dialog, and call showRegisterDialog(newUser, juheUser). The host that reaches this path is probably the register dialog, not the real-name dialog. So the check fails and the UI stays where it is: the spinner and login dialog remain and the next dialog never opens. The fix is to test against RegisterDialog and to import that class in place of RealNameDialog.

I am narrowing the type rather than dropping the check or widening it to any dialog. Other hosts should probably not trigger the dismiss-and-show sequence. Whether RealNameDialog is still used elsewhere in this file, and whether it still needs handling in some other branch, needs a look. Other files are not changing, so how the host is passed in should be checked against them. A test should pin down two things. With a RegisterDialog host, loading and the login dialog are dismissed and showRegisterDialog runs. With any other host type, none of that happens.